The share color popup overrides its creation hook and closes itself through unclear methods named y() and o(). That makes the code hard to read and maintain. It should use the popup library's readable lifecycle and dismissal calls, like the other popups do.

Right now shareColorView overrides y(), calls super.y(), and then runs initListView and initClickListener. Both close paths call o(): the list item click after listener.onColorSelected(position), and onClick after the optional onConfirm for the save_photo_share_text view. I read y() as the BottomPopupView creation hook and o() as dismissal. The names say nothing, so anyone reading this has to guess. The other popups in the project are moving to onCreate() and dismiss(), so this one should match.

I'll rename the override to onCreate() calling super.onCreate(), and replace both o() calls with dismiss(). The behavior stays the same. The list still gets set up after super, and onClick still dismisses on every click, not only the share one. The base class has to expose onCreate and dismiss under those names, which I still need to confirm against the library version in use. A test should check that selecting a color calls onColorSelected with the position and closes the popup, and that any click closes it.